The base RecyclerView adapter has load-more bugs. When a footer view is set, the load-more row is never recognised, so scrolling to the end does nothing useful. When the user scrolls quickly, the load-more request can fire several times before the first finishes, giving duplicate pages. Load-more should work with or without a footer and start only one request at a time.

Right now `isLastLoadView` treats only the very last adapter position as the load-more row, `position >= getItemCount() - 1`. When `mFootView` is set, the footer takes that last slot and the load-more row sits one position earlier. It never matches, so the more holder is probably never shown there. The completion runnable has the same blind spot. It checks `getItemViewType(getItemCount() - 1) != ITEM_MORE_TYPE`, and with a footer that position is probably the footer's type, so the status update is skipped. I'll make the offset depend on whether `mFootView` is null: subtract 2 with a footer, otherwise 1. I'll also have the runnable reuse `isLastLoadView` so the two checks can't drift apart. That keeps the existing `mIsLoadMore` and `mListData.size() >= 10` conditions in one place.

For the duplicate requests: `requestLoadMore` checks `mIsLoadingData` and the more holder's loading status, and nothing in it sets the flag, so repeated binds can call `loadMoreData()` again and again. I'll set the flag to true before calling `loadMoreData()`. The reset currently happens only after `notifyDataSetChanged()`, and the early return skips it. I'll clear it first thing in the runnable so an early return can't leave loading stuck on. Tests should cover the load-more row position with and without a footer, a single `loadMoreData` call across repeated requests, and the flag resetting on the early-return path.